The title text-change handler in the poll setup activities is spelled onTitleTextChaned. The typo appears in both activities and in their view-binding classes, including the binding error messages. It should be spelled correctly everywhere it is referenced, so the code reads cleanly and searches for the handler actually find it.

Today the MillionairPoll binding class looks up R.id.videoTitle with an error description that names the method 'onTitleTextChaned'. Its TextWatcher forwards only onTextChanged to target.onTitleTextChaned. Before forwarding, it casts the CharSequence to Editable through castParam, which is also given that misspelled name for its error text. The activity method carries the same typo. The binding calls the method by name, so renaming the method alone would break compilation. The activity method, the direct call and both string literals have to change together, and the XChoicePoll binding and activity need the same fix.

I am keeping the rename purely cosmetic. The Editable parameter, the castParam contract and the behaviour of the before and after callbacks (still empty) all stay as they are. I am also fixing the nearby getSinglebitmapDisposable spelling. There is no behaviour to test beyond checking that the project compiles and that typing in videoTitle still updates the title preview and pollConfig. A repo-wide search for "Chaned" should come back empty afterwards.